The model-extensions deserializer still treats the image-options field as `ImagenOptions`. The image serializer now produces and consumes `ModelImage` instead. Element 3 of a model's extensions should read back as the same type the image serializer builds, so the two serializers agree and the code compiles and runs cleanly.

`ModelExtensionsSerializer.deserialize` loops over element indices. For index 3 it calls `record.getObjectField` with `ModelImageSerializer.INSTANCE`, passes the previous value, and casts the result to `ImagenOptions`. It also declares the local `imagenOptions` with that type. `ModelImageSerializer` now constructs a `ModelImage` and casts to `ModelImage` in `serialize`. The cast here would therefore fail, either at compile time or when an extensions record carries image options.

The smallest fix is to change the local's declared type and the cast at index 3 to `ModelImage`. I keep the variable name so nothing downstream that uses it has to change. I also leave the `i2 |= 8` presence bit and the unknown-index reporting alone. Whatever consumes `imagenOptions` after the loop, probably the extensions constructor, still needs a look to confirm its parameter is typed `ModelImage`. A test should round-trip an extensions record with image options set and one with them absent. It should check that element 3 comes back as a `ModelImage` with its fields intact, and that absence leaves the field null.